Two private helpers in the BLE device chooser screen carry a stray trailing "2" in their names (the scan starter and the "more devices" hint updater). Their own log lines already print the names without it ("startBleScan()", "updateMoreDeviceMsg()"). Someone tracing a scan problem from the logs searches for the logged name and does not find the method. The suffix also suggests an older variant that does not exist. Please rename both to their plain names so code, comments and logs agree. Behaviour must stay exactly as it is.

Today the activity starts scanning through startBleScan2. It clears scanPaused, logs "startBleScan()", and drops any pending timeout so a restarted scan gets the full 30 s. The no-permission/GPS branch calls it last, once Bluetooth and, when forced, GPS are available. The hint logic lives in updateMoreDeviceMsg2, which logs "updateMoreDeviceMsg()". Its doc comment describes when the hint shows and how the icon size is worked out. It is called from four places: after the device list refreshes, during view setup, in the reset path that clears showMoreDeviceMsg and moreDeviceMsgHint, and in onClickRescan.

The mismatch is only a naming problem. Nothing behaves wrongly, but the method names disagree with the log tags the methods emit. That makes grepping from a log line to the code a dead end and invites the question of where a version without the "2" went. I could instead change the log strings to add the "2", which would also make them agree. I prefer the plain names, though. They read correctly next to the doc comment and the log text, and the suffix carries no meaning.

Both methods are private, so every caller is inside this class: the four call sites above plus the one scan call. Before renaming, I still need to check that no other method in this class or in BaseRPEventActivity already uses either plain name. If one did, the rename could clash or make readers think an inherited method is being overridden. I also need a project-wide search for the "2" names, in case anything refers to them by string, such as reflection or comments in other files.

There is no behaviour to test beyond what already exists. The build has to compile with no remaining reference to the old names. A quick manual pass should confirm that the scan still starts after permissions and GPS are granted, that the 30 s timeout still resets on rescan, and that the hint still appears only when it is enabled and more than one device is listed. Finally, the logged method names should now match the real ones.